The hand-written function reference classes that wrap FullWmsRequestsInterface calls use opaque names. The constructor takes "fwri" and invoke takes p1, p2 and p3, so a reader can't tell which argument is the authorization header, which is the instance id and which is the request body. The names should describe each argument, and behaviour must not change: same arity, same argument order, same Call returned.

Each reference class, including InventoryAdjustmentScanProductReference, extends FunctionReference with arity 3 and the FullWmsRequestsInterface as bound receiver. It implements Function3<String, String, APIWMSActionRequestBody, Any?>. Its invoke casts the receiver back to the interface and forwards p1, p2 and p3 unchanged to the matching Retrofit method, returning the unexecuted Call. The names say nothing about which string is which, and the comment in this class refers to "fwri". I will rename the constructor parameter to requestsInterface and the invoke parameters to authorizationHeader, instanceId and body, and update the comment to match. The order follows the positions already used: two strings, then the body. The header-then-instance mapping is my reading of the interface signatures and is probably right, but I should check it against FullWmsRequestsInterface before committing.

I'm only renaming, not restructuring. getName and getSignature must keep matching the interface method, because reflection compares them. The arity and the Function3 type parameters stay as they are. The explicit return type on this class's invoke stays too. Kotlin callers that pass named arguments would break, but these are internal classes invoked positionally through Function3, so that is probably not an issue. The same rename applies to the sibling Orphan and TransferLoad references for consistency. A test should pin down that invoke still forwards all three arguments in order to the right interface method and returns that method's Call without executing it.